The missing-map snackbar still goes through the old snackbar component API. The shared components have been reworked: a top-level Snackbar, object singletons reached through an INSTANCE field, and renamed icon parameters. This screen needs to follow them so the project builds again. The warning should keep working: it shows only for the missing-map event, with the same title, message, icons, colours and background.

Today SnackbarContent.invoke draws only when snackbarData.visuals equals MissingMapSnackbarVisuals, and it compares against the object itself. It then calls ComponentSnackbar.Snackbar with drawableId, closeButtonDrawableId and an actionBackgroundColor of colorSlate. The shared components now appear to expose Snackbar as a top-level composable that takes icon and actionIcon. MissingMapSnackbarVisuals is probably reached through an INSTANCE field, the same way ShowMore.INSTANCE is used elsewhere. So I switch the import and the call site, map drawableId to icon and closeButtonDrawableId to actionIcon, and compare against MissingMapSnackbarVisuals.INSTANCE.

The new signature probably has no action background parameter, so I drop actionBackgroundColor and the colorSlate import that only it used. I still need to check what the action area looks like by default. I keep the title and message coming from state.missingMapToast, along with the styles, the white colours, the 0x0DFFFFFF background and the modifier. If the equality check were wrong, the snackbar would silently render nothing, so a test should make sure it appears for the missing-map visuals and stays empty for any other visuals.